Four query methods on the test data access object repeat, in full, queries that other methods of the same object already run: the weekly summary, the last-scores list, the test count and the best-score-per-test list. Each copy carries its own SQL, argument binding, cursor mapping and statement release, so a fix to one can silently miss its twin. I want each of these four to give exactly the same results as today while relying on the existing equivalent method, leaving one place per query to maintain. Callers must not need changes.

Today findByWeek builds its own RoomSQLiteQuery for "SELECT count(*) AS count, CASE WHEN count(*) = 0 THEN 0 ELSE avg(score) END AS score FROM AiPaper WHERE timeStamp >= ?", binds weekStart, and wraps a Callable in an invalidation-tracked LiveData on AiPaper. It maps count, score and an optional time column into a TestData2, returning null if the cursor is empty. getScores, getCount and allTestSubs do the same dance for "SELECT score ... ORDER BY timeStamp DESC LIMIT 10", "SELECT count(*) FROM AiPaper" and the testIndex/max(score) grouping. Each closes its cursor in a finally block and releases the statement in finalize.

The trouble is duplication: the same class already has findByDay, getScoreList, countTests and getAllTestSub, which I believe run the same queries against the same table. Two copies of the mapping code means two places to drift. The same cleanup is going through the rest of the data layer: InfoDaoImpl's getLocationsByProvince now defers to queryByProvince, SignUtil hands hashing to the shared crypto helper, and unused DAO queries and the toneOf helper are dropped.

I see two routes. One is to delete the redundant methods from the TestDao interface and repoint every caller at the surviving names. That spreads churn into screens and view models and risks a missed call site. The other, which I take, is to keep the four public methods and have each return the result of its twin: findByWeek returns findByDay(weekStart), getScores returns getScoreList(), getCount returns countTests(), allTestSubs returns getAllTestSub(). Callers keep their names, and the query body lives once.

This is only behaviour-preserving if each twin really has identical SQL, binding and mapping, so I need to check them rather than assume. For findByWeek, the query has no upper bound. "Week" is just a name, and weekStart is only a lower limit on timeStamp, so delegating to findByDay with the same value is equivalent only if findByDay's query is the same lower-bound query. The time column is not selected, so its index is -1 and time stays unset. The twin has to behave the same way and not throw on a missing column. getScores turns a null score into a null Float, and the twin must keep that rather than coerce to 0. getCount returns LiveData<Long>, so countTests must return LiveData<Long> too and not Integer, or it will not compile. Each twin should also observe AiPaper, so invalidation still fires on the same writes. A small difference is that each call still yields its own LiveData instance, same as before, so observers are unaffected.

Beyond this class, after the bodies go, I should check whether imports such as Callable, Cursor, CursorUtil and ArrayList are still used by the other methods. They likely are, but unused ones should go. The interface itself needs no change for these four.

A test against an in-memory database should insert a few AiPaper rows with mixed timestamps, scores and testIndex values. It should then assert that each pair returns equal data: findByWeek versus findByDay for the same bound, including the empty case, where the count is 0 and the score is 0. It should also cover getScores versus getScoreList, with more than ten rows so that the ordering and the cap are checked, getCount versus countTests, and allTestSubs versus getAllTestSub. Another useful check is that an insert after observing still triggers an update through the delegating methods.